The IPX socket's input stream misreports how much data it read. The multi-byte reads always claim the full requested length, whatever the native read actually returned. They never signal end of stream, and they ignore failures. The single-byte read can also misjudge EOF. The stream should follow the usual InputStream contract, so callers can loop and detect closure correctly.

Right now the inner stream's read(buf, offset, length) calls the native IPXSocket.read and throws away its return value. It then reports iLength2Read as the byte count. read(byte[]) duplicates that logic with buf.length and skips the clamping. The single-byte read() goes through read(iTmp) and checks only rc == 0 for EOF, but that path can never produce 0 or a negative value. So callers get garbage counts, they never see -1, and they cannot tell when a read has failed.

I'll use the native result directly. A negative value becomes an IOException. Zero bytes when more than zero were requested becomes -1 for EOF, while a zero-length request still returns 0. read(byte[]) just delegates to read(buf, 0, buf.length), so the closed-socket check and the length clamp live in one place. The single-byte read calls the three-argument form and treats rc <= 0 as EOF. Tests should pin down three things: short reads return the actual count, a zero native result gives -1, and a negative native result throws.